The ticket code view holder, and several other view holders in the app, bind their views and click handlers through the `R2` resource class instead of the module's normal `R` class. That split makes the adapters inconsistent with each other and with their generated binding classes, and it probably keeps the module from building cleanly. All view holders should use the module's `R` ids for field bindings and click handlers. Every view should still bind as it does today, and tapping the ticket code button should still enlarge the code once the image has loaded.

Right now `ViewHolderTicketCode` imports `nl.obvonix.gygapp.R2`. It uses `R2.id.*` for all ten `@BindView` fields: the scan image, the amount, type and timer texts, the zoom image, the progress bar, the ticket code button, both containers and the info text. The `@OnClick` on `onZoomButtonClicked` lists the numeric id 2131296420 alongside `R2.id.button_ticketCode`. `R2` is the class you reach for when annotation ids must be constants and the normal `R` fields are not. Here the binding code is meant to reference `R.id` directly, so this looks like a leftover that no longer matches the rest of the setup. That probably explains the build trouble.

The fix is to switch the import to `R` and rewrite every annotation id from `R2.id.x` to `R.id.x`, keeping the same names. The fields, their types and the click handler body stay the same. I keep 2131296420 in the `@OnClick` array as it is. What it points to is unclear, and a hard-coded id can drift from the generated resources, so it needs a separate look rather than a silent change here. `ViewHolderTicket` and `ViewHolderPayment` need the same treatment, including `button_ticket`, `button_share` and `button_payment`. In `ViewHolderTicket`, the share logging call also has to move to `trackEventShared`. The generated `_ViewBinding` classes need to use the readable `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` helpers. Any other remaining `R2` references across the project still need a search.

A test should inflate each view holder's layout, construct the holder, and check that every bound field is non-null with the expected type. It should also check that clicking `button_ticketCode` enlarges the code only when `mProgressBar` is `View.GONE`, and does nothing while the spinner is showing.